RenderedHeightCallback turns the rendered height string into an integer through an unclear helper, NumberParser.E. No one can tell what it does with unparsable input. Use a clear, standard parse that gives null on bad input, so the height stays 0 and the px scaling is unchanged.

RenderedHeightCallback receives the rendered height as a string from the web view. It checks that the value is not null, then calls NumberParser.E to get a nullable Integer. When that Integer is non-null, it multiplies it by the system display density and casts to int. From the comment, an unparsable value should leave renderedHeightPx at 0. Nothing at the call site shows what E does. I replace it with kotlin's StringsKt.toIntOrNull, whose contract is exactly that: an Integer, or null for empty, non-numeric, fractional or overflowing input. The qj.NumberParser import then goes.

Other classes move their own parse, split and map helpers to the kotlin standard library in the same way. So I use the same call here and write no local parser. A test should check three things. "250" at density 2.0 gives 500. Bad input such as "abc" or "" leaves the height at 0. A fractional string like "250.5" also gives null, so the height stays 0.